A native ad helper that is stopped and later resumed with a different activity and view should show its next ad in that new view. Today the ad probably keeps going to the stopped screen's old view, so the screen that resumed it stays empty.

The helper's onResume takes an AdShowerBase.ViewAdComponent, an activity plus a view. My guess is that it keeps rendering into whatever component it held before the stop, so the passed one is ignored. I still need to confirm that in the helper. The fix I want is to make the component given to onResume the current target, so that the next ad after resuming lands there. The other option is to rebuild the helper for each screen. That would throw away its ad state, and helper.ad() should keep answering after the handover.

The test in NativeAdScreensTest should set up a ResultActivity, let it idle, take its helper, then pause and stop that activity. It then builds a second ResultActivity and wraps a new FrameLayout in a ViewAdComponent. After calling helper.onResume with it and idling, it asserts that adText(other) equals helper.ad()!!.headline. That FrameLayout is never attached to a window, so rendering must not depend on attachment.